Our Retrofit onFailure handlers log with Log.e("onFailure", t.getMessage()). When the Throwable has no message, that call itself throws. So a network failure can crash the app before the retry dialog, toast, or hide logic runs. Failures should be logged safely and always reach their handling.

In ActivityCheckout, three callbacks (user, address, order) pass t.getMessage() straight to Log.e. Android's Log.e rejects a null message with a NullPointerException, and a Throwable's message can be null. When that happens the handler dies on its first line, so dialogServerNotConnect() or dialogFailedRetry() never runs, and the app crashes instead of recovering. The same pattern repeats in the onFailure handlers across the other fragments and activities.

Wrapping the message in String.valueOf turns a null into the literal "null". That keeps the one-line form and the existing tag, needs no new helper, and each call site changes in the same way. Passing the Throwable as Log.e's third argument would log more, but that changes the output, and I want a minimal, uniform fix. Toast calls that still use t.getMessage() probably deserve a separate look. A test should feed onFailure a message-less exception and check that it does not throw and the dialog still appears.